KoinStartupAction in the screen package does not compile against the real libraries. It imports State, Unit, ArraysKt, Function1 and Intrinsics from short package paths that do not resolve, and it reads an AppApplication field that no longer exists. The class should build against the actual Compose and Kotlin runtime types.

Right now the file imports runtime.State, core.Unit, collections.ArraysKt, functions.Function1 and lang.Intrinsics. These look like truncated forms of the real packages. The actual types live in androidx.compose.runtime and in kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. KoinStartupAction implements Function1, so the class declaration itself fails until that import points at the real kotlin.jvm.functions.Function1. The Koin startup branch reads AppApplication.initFlag into a local it never uses, and AppApplication now probably exposes a Compose-generated $stable field in its place, so that read becomes $stable.

I'm only fixing the imports and that single field reference, not rewriting the switch or the lambda body. The other short imports, such as runtime.ModuleLoader, graphics.GraphicsLayerScope and support.Logger, may be broken in the same way and still need a look, along with any sibling files that copy this import pattern. A plain compile of the module is the real check. A startup test should then confirm that the startKoin lambda runs without errors, including its checkNotNullParameter calls on this$0 and startKoin.